The chart view no longer builds against the updated chart item model: its boolean primary-date accessor is now called `isPrimaryDate()`. The view should compile again and keep drawing its bands, dots and shading as before.

`ChartView` asks each item whether it is a primary date in two places. Inside the drawing loop, a primary date closes the current band: the view fills the segment, may draw a dot, and toggles the odd/even shading. After the loop, the trailing stretch is filled only when the last item is not a primary date, so it is never filled twice. Both checks call `getPrimaryDate()`, which the item model no longer exposes. The model now probably declares a boolean property, and its getter takes the `is` prefix. Other Java callers of the display models already have the same kind of fix, such as `getHasWeight()` and `Companion.create`.

I will switch both call sites to `isPrimaryDate()` and leave the logic alone. I could add a `getPrimaryDate()` alias on the model instead, but that leaves two accessors for one value. I should search for any other `getPrimaryDate` callers. A test should render a series whose last item is a primary date and one whose last item is not. It should confirm the band fills and shading toggles stay as they were, and that the trailing fill happens exactly once.